The audio cache service and its file downloader are hard to read in several places, and that makes them risky to maintain. Local names mislead: a map that is only looked up is called "create", a file name is called a temp path, and an autoplay pending intent sits next to the incoming intent with a near-identical name. The binder parameter has an unclear one-letter name. One branch checks the same map for null twice, and the downloader keeps locals that only copy fields. I want this cleaned up so the code says what it does, with no change in behaviour.

In setCurrentFile the service calls getMap(filename) and stores the result in _createMap. Nothing is created there. The method just asks whether a map is already registered. If none is, a new AudioCacheMap is built under a different name. If one is found, the service attaches its delete and status listeners, merges currentMap into it when asked, and makes it current. Calling the looked-up map "create" suggests the opposite of what the branch does. _registeredMap states the fact the else branch depends on.

The same lookup appears in the merge handling further down, where the code is also redundant. It checks _createMap for null, copies it into _mapToMerge, and then checks _mapToMerge for null again. The inner check can never fail. I will fetch straight into _mapToMerge and keep one null check. The listener wiring, the merge guarded by identity and a non-null currentMap, the assignment to currentMap, registerMap(currentFilename, currentMap) and the cache-file deletion all stay inside that single check, in the same order. The effect is identical and there is one less level of nesting.

The other renames follow the same rule. In the download path, the value from currentMap.createFileName(filename) goes straight into setFileName as the stored name. Calling it _tempPath suggests a temporary location, and the real target path comes later from getFilePath, so _fileName is the honest name. In the autoplay block the PendingIntent is called _intent, right next to the method's intent parameter it is read from. The download path also uses _intent for the FileDownloader Intent. _autoPlayIntent removes both confusions. onBind takes a parameter called I, which I rename to intent. I also return the ServiceBinder directly instead of going through a one-use local with an unclear name.

I considered doing more in setCurrentFile, because the two branches share the listener and merge steps and could be folded together. But the new-map branch builds a fresh map and merges into it, and its tail sits in lines I am not reworking. A structural merge would be a behavioural change dressed as a rename. I am keeping this strictly to names and dead code.

FileDownloader needs the same tidying. downloadFile declares File result = null and returns it, and nothing ever assigns it, so the method always returns null. Returning null explicitly and dropping the variable makes that visible, where before it looked like a result that had been forgotten. Whether any caller relies on that return value still needs a look, but this cleanup does not change it. In the progress callback's onProgress, the code copies this.fromUri, this.totalBytes and this.originalIntent into locals with the same names, and FileDownloader.this into self. Those locals shadow fields that are already reachable, and originalIntent is not even used in the lines I touch. Using the fields and the outer broadcastManager directly produces the same broadcast.

Since the aim is no behavioural change, a test should pin down the existing behaviour. setCurrentFile with an unregistered filename yields a fresh current map, with currentMap merged in when mergeMap is set. With a registered filename, that map becomes current, carries the service listeners and absorbs the previous map only when it is a different instance. The merge path registers the absorbing map under currentFilename and still deletes the cache file. onBind returns a binder wrapping the service. An autoplay PendingIntent is sent when present and skipped when absent. Progress broadcasts still carry the from-URI, byte count and total.